The transfer-complete model, like several other models in the app, builds its reactive chains with short, unclear names: a type called `h`, operators called `J`, `b0` and `g0`, and a scheduler reached through `io.reactivex.v.a.b()`. Nobody can tell at a glance that a chain maps a result, moves work onto a background thread, or waits for four requests together. That makes the move-out and notice-config loading hard to review and risky to change. The code should use the standard, readable RxJava names throughout, and what the user sees must not change.

Right now `loadNoticeConfig` builds four `io.reactivex.h<Boolean>` sources. The notice-type dictionary, the station setting and the notice templates are each transformed with `.J(...)`. All four, including `TransferManager.getDefault().onInit()`, then get `.b0(io.reactivex.v.a.b())`. They are joined with `io.reactivex.h.g0(o -> true, true, 4, ...)` and passed to `RxHelper.subscribeIoToMain`. `batchMoveOut` uses `.J(...)` the same way. Judging from how they are used, `h` is the Observable type and `J` is `map`. `b0` with `a.b()` probably means subscribing on the IO scheduler, and `g0` is the zip over an array that takes a delay-error flag and a buffer size. None of these names says any of that, and that is the whole problem.

I will rename each call to its standard form. `h` becomes `Observable`, `J` becomes `map`, `b0(a.b())` becomes `subscribeOn(Schedulers.io())`, and `g0` becomes `Observable.zipArray`. The arguments stay as they are: the zipper that returns true, delayError set to true, and a buffer size of 4. This file already writes fully qualified names, so I will keep that style here and not add imports. I could wrap the chain in a local helper, but that would be a redesign. The goal here is only readability with the same behaviour, so an exact one-to-one rename is easier to review.

The semantics must not shift, so the edge cases need care. With delayError true, a failure in one source is reported only after the others finish. The station-setting `map` throws on any code other than "200". The dictionary and template maps just return false, so only the station setting, or `onInit()` itself, can make the load fail. The zipper ignores every Boolean, so the observer gets true whenever no source errors. In `batchMoveOut`, an unsuccessful `baseResultBean.success` still has to turn into an error carrying the server message. I also need to check that `getDictList`, `getSettingValue`, `queryTemplateList` and `onInit()` really return `Observable`, because the typed declarations depend on that.

The same rename has to happen in the other models that use these names. `TransferNoticeModel` and `ScanningSettingModel` swap their `io.reactivex.v.a` import for `Schedulers`. `ScanningWarehousingModel` swaps the `h` import for `Observable` and renames `U` to `retryWhen`, `I` to `just` and `r` to `error` inside its `RetryOnError`. The `execute` override there must return `Observable<Boolean>` so it still matches the base class. I should also search for any remaining uses of the short names.

A test should confirm that behaviour is unchanged. `loadNoticeConfig` should deliver true once all four sources succeed, even when the dictionary or template calls return a non-"200" code. It should deliver an error when the station setting returns a non-"200" code, and only after the other sources finish. `batchMoveOut` should report an error and no data when `success` is false. Beyond that, it is enough that the project compiles with no reference to the old names left.